The invoke method of SwitchedCallback, and its constructor, use meaningless names: obj through obj6, str, num, map, linkedHashMap2, fFloor, jV and jV2. Some names also mislead. A Paint is called pixelBuffers, a zoom-state holder is called listRef, and a Function1 listener is called invoker. This makes each branch hard to review and easy to misread, especially the key-to-code allocation and the stroke-line maths. I want the parameters and locals renamed to say what they hold. Behaviour in every branch must stay exactly the same.

SwitchedCallback holds five untyped fields and a kind. invoke copies the fields into locals named obj2 through obj6, in reverse order, so obj6 is first and obj2 is fifth. Each switch branch then casts them. Case 0 registers a key with the saved-state registry. It reuses an existing code or draws the first generated code not already in codeToKey, and writes both maps. It stores the callback, hands over any parsed result, and then consumes a bundled SavedStateItem. Case 1 merges a pending ZoomState and records whether the converted ratio moved beyond the approxEquals tolerance. Case 2 clamps and snaps a stroke x position and draws a line. The default case fills a ViewState.

The problem is purely readability. The reversed numbering alone is a trap, because "obj6" means first. The generic names hide intent, and a few actively lie. pixelBuffers is the Paint whose stroke width and miter are checked. listRef holds a ZoomState, not a list. valueRef is the "changed" flag. invoker is stored as viewState.listener. The comments already explain the logic, but the identifiers beside them contradict or obscure it.

I will name the copied locals after the fields they mirror: first, second, third, fourth and fifth. I will give the constructor parameters the same names. Inside the branches I will use domain names: key, codeToKey, keyToCode, pendingResults, parsedResults, code, candidate and newCode in case 0. Case 1 gets zoomStateRef, changedRef, oldValue, pendingState, merged and converted. Case 2 gets strokeWidth, maxX, lineX, start, end and paint. The default case gets listener. I could also restructure the switch into separate classes per kind, which the cast-per-branch shape invites. But that would change construction sites elsewhere and risk behaviour, so a rename only is the right scope. I will leave f and f2 in the stroke code as they are. They are short-lived half-width and x values that the adjacent comment already explains.

The edge cases are about not changing semantics while renaming. Locals named first through fifth shadow nothing harmful, because the fields are read through this. The order of checks in case 0 must stay untouched. The key null check comes before the map lookup, the parsed result goes out before the bundled item, and the bundle entry is removed before dispatch. The same goes for the clamp in case 2, where the lower bound is applied last. I must also make sure each rename replaces every use, for example paint versus _paint. The strokeWidth comparison and setStrokeWidth call must both use the renamed variable, and the packed-point shifts and masks stay byte-identical.

ForwardingCallback, which case 0 constructs, has the same problem. Its constructor takes i and obj, onImageReady uses imageProxyAcquireImage, and the listener-removal loop uses z and z2. I will rename those in the same spirit: kind and target, image, and removed and keep. That keeps the two classes consistent. Callers construct both classes positionally, so no call sites need to change.

Tests should confirm behaviour is unchanged rather than test names. In case 0, registering a new key should assign an unused code in both maps, re-registering the same key should keep its code, and a parsed result should be dispatched once and removed. In case 1, a pending state should set changedRef only when the converted value differs beyond the tolerance, and the method should return false with no pending state. In case 2, the comment's examples give concrete points: width 100 with stroke 3 clamps 99 to 98.5 and -5 to 1.5, and x 10.7 snaps to 10.5 for stroke 3 and to 11 for stroke 2.